In CallbackRouter, the SOS snackbar duration and the intent flag for opening SOSSettingsActivity are written as bare numbers (0 and 536870912). Readers have to look up what those values mean. They should read as the named framework values, with behaviour exactly the same.

In the SOS path, CallbackRouter currently disables sosAnimationView and builds a snackbar with Snackbar.make(binding.sosAnimationView, message, 0). In Material's Snackbar, 0 is LENGTH_LONG. The other branch starts SOSSettingsActivity with addFlags(536870912). A comment already explains that this number is FLAG_ACTIVITY_SINGLE_TOP. A comment can drift from the value it describes, and the raw literal hides intent. Switching to Snackbar.LENGTH_LONG and Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code say what it does, and the compiled values stay the same.

I'm limiting this to those two literals. The resource ids such as 2131951712 and the color ints could become R references too, but that depends on the R class mapping, and it is a separate, riskier change. The same cleanup is going into other callbacks that use -1 for Snackbar.LENGTH_SHORT, into the Intent and visibility literals, and into the Calendar field. Because the constants have equal values, no behaviour test is needed. A quick check that the SOS snackbar still shows for the long duration, and that a single-top launch reuses the existing settings screen, is enough.